The forced-update exemption list (ForcingUpdateDriver_Android) matches the installed version loosely. A version like "2.0" counts as exempt when the list only holds "2.0.1,2.0.3". So builds that should be forced to update slip through. An entry should exempt a build only when it is exactly that build's versionName.

Separately, the home page activity stays registered in the app's activity stack after it is destroyed. Anything iterating that stack can then reach a dead activity.

In setupUpdate, each comma-separated config entry is tested with configVersion.contains(version). That is a substring test of the installed versionName against the entry. A short or prefix version such as "2.0" is therefore contained in "2.0.1", and forceUpdate becomes false. The fix is to compare with equals instead of widening or trimming the config. That way an entry means one exact build, which is what the operators writing the list expect.

Edge cases:
- Whitespace around entries, e.g. "2.0.1, 2.0.3", would now fail to match where contains happened to tolerate a leading space. I'll note that config authors need to avoid spaces, or consider trimming later.
- An empty config still skips the check.

The javadoc example has to flip to say "2.0.3" is exempt while "2.0" and "2.1" store KEY_FORCE_UPDATE = 1. The same substring logic probably exists in MainPageActivity's forcing-version loop, and it should get the same exact comparison so the two screens agree.

For onDestroy, instance is already nulled. I'll also remove this from ActivityStack.activities so code walking that list no longer touches a destroyed activity. The other places that add to or remove from that list still need a look.

A test should pin two things. First, that "2.0" with config "2.0.1,2.0.3" sets the force flag, while "2.0.3" does not. Second, that after onDestroy the activity is absent from ActivityStack.activities.